View-model lookups across the activities and fragments cast the result of the provider wrapper's get call to the class they just passed in. This redundant cast clutters every call site. The lookups should read without it and behave exactly as they do today.

Right now GroupsOrAccountsBaseActivity assigns viewModel by building a ViewModelProviderWrapper around an IntentViewModelFactory made from the intent. It calls get with GroupsOrAccountsViewModel.class and then casts the result to that same type. The cast only makes sense if get returns something untyped. If the wrapper's get is declared generically on the Class argument, as its use probably implies, the cast is noise. I still need to check that signature before I drop it. Otherwise the assignment stops compiling.

I'll remove the cast here and keep the factory, the intent index 0, and the ordering before getViewModel exactly as they are. The same redundant-cast pattern shows up in many sibling activities and fragments, and I'll clean those at the same time so the codebase stays consistent. That includes casts on getParcelableExtra results and binding views where the field type already fits. No behaviour changes, so a successful compile plus the existing screen tests, which still resolve the same view model, are what I need to confirm.